Configuration saves from the console are now refused unless the user holds the edit lock. That breaks ServerSaveTest, whose saves to the server general page have nothing to write into. The tests should run inside the user's own edit session, and that session should be thrown away afterwards so the server is left as it was without each test putting values back by hand.

ServerSaveTest logs in once in a @BeforeClass and then posts the server general form directly. The happy-path test changes ListenPort, checks that the new value shows, and at the end saves 7005 again and checks it, purely to restore the server. With saves now refused when the lock is not held, these posts would get the "Lock & Edit first" reply and write nothing. The manual restore would also fail.

I'll attach ConsoleServer.editSessionOf(client) as an @Rule field. The rule takes the lock through the change center before each test and calls endEditSession after it, which cancels the pending edits, so the trailing save back to 7005 and its assertion can go. A rule is better than repeating lockAndEdit and cleanup in every test, and DeploymentSaveTest gets the same treatment. One thing to watch is that the rule field is initialised per test instance, after the @BeforeClass has set client, so it captures the logged-in client rather than null. The tests should still pin down the visible behaviour of the page: a changed value is written and shows afterwards, unchanged values change nothing, and an invalid number is refused with the form shown again.